Routes created from the create-route screen cannot be found in route search, and drivers can't join them by code. The screen writes to a separate "rutas" collection with its own field names (nombreRutaVisible, masterUID, createdAt), while the rest of the app reads publicTransportRoutes. Routes made here should land where search and joining look, with the same fields and searchable by code or name.

CreateRouteScreen currently builds a map with codigoRuta uppercased, nombreRutaVisible as typed, masterUID, statusRuta "pendiente_aprobacion" and a server createdAt timestamp, then adds it to "rutas". The master setup in MainActivity writes to publicTransportRoutes using routeName, masterUid and creationDate. The route-code handler reads routeName from the matched document. So a route from this screen lives in the wrong collection under the wrong names: the code query probably never finds it, and even a match would fall back to the typed code for its name. I align the document with what MainActivity writes and move it to publicTransportRoutes. I don't add a second read path for the old collection, because that would keep two schemas alive.

Search also needs two derived fields. keywords holds the code lowercased, and nameLowercase holds the name lowercased, both with Locale.ROOT so a device locale such as Turkish can't change the letters. codigoRuta stays uppercased, and statusRuta stays as it is. The comment about createdAt has to say creationDate. Existing documents in "rutas" still need a look, and may need migrating. A test should create a route here and check that it appears in publicTransportRoutes with routeName, masterUid, lowercase keywords and nameLowercase, and that search by code or name prefix finds it.